In the menu grid, products that should stand out as featured (top) items are supposed to take the full row width. Instead, the span choice looks at whether a product is available, so ordinary available products stretch full width while featured ones do not. Featured products should get the full-width treatment.

Today MenuSpanSizeLookup returns 2 for a category row, or for a product row whose product.isAvailable() equals Boolean.TRUE. Every other row falls through to the smaller span. The comment above the check says "available" products take the whole width, but the intended rule is that top products stand out. The diff callback treats isTop() as part of what a product row shows, which fits that reading. So the fix is to compare isTop() against Boolean.TRUE in place of isAvailable(). Comparing against Boolean.TRUE keeps null and false both at the narrow span. I also switch the helper to Intrinsics.areEqual, in line with the updater. The cast to MediaItemData still rests on non-category rows being products. Placeholders probably need a look in case they reach this branch.

A test should pin down the span for each case. A category row gets 2, and a product row with isTop TRUE gets 2. A product row with isTop false or null gets the narrow span, whatever its availability.